The star rating bar cannot draw a single star that is only partly filled, so half-star or fractional ratings have no visual of their own, and a change in value jumps instead of moving smoothly. I want one star composable that shows the empty star in the colour style's secondary colour, fills its left share in the primary colour, and animates that share when the value changes. The file also needs to build against the renamed rating bar pointer handler without touching every place that uses the old name.

The file currently imports RatingGestureHandler from the ratingbar components package. The drag and tap handling there now lives in a class called RatingBarPointerHandler, whose row size is a MutableState<IntSize>. I import that class under the old name as an alias. This keeps the existing call sites unchanged, which is less churn than renaming every use. I should still check that those call sites pass arguments in the order and types the handler now expects. I also pull in ColorStyle, because the new star takes its colours from it.

For the star itself I draw on a Canvas rather than clipping an icon, because I need two colours and a partial fill. The path has ten corners. It starts at the top (angle −π/2) and steps π/5 each time, alternating between the outer radius, half of the smaller dimension, and an inner radius of 0.4 of that. I draw the whole path in style.secondaryColor. Then, inside clipRect with its right edge at size.width times the animated fraction, I draw it again in style.primaryColor. The fraction comes from animateFloatAsState(fill), so a new value eases in. The colours go through Color(...toULong()), which assumes the ColorStyle fields hold packed colour longs; I need to confirm their type.

Edge cases: a fill of 0 gives an empty clip, so only the secondary star shows, and a fill of 1 covers the whole width. The fill always grows from the left, so I need to check how it behaves in RTL, where the pointer handling counts stars from the right edge. A test should render the star at fill 0, 0.5 and 1 with the animation clock paused or advanced. It should sample pixels on each side of the midline for the primary and secondary colours, and it should confirm that the StarRating semantics value is unaffected.